The public API of the peripheral manager uses parameter names and doc references that mislead anyone reading it. Scan methods take an argument called `mBleCodeList`, styled like a field. The integer passed alongside a `PendingIntent` is just called `type`. The firmware-check flag is named after PaperBox data, which does not describe what it switches. The `{@link}` tags on every `bleCode` parameter point at a `ScPeripheral` accessor name that should be checked. I want these names and docs to say what each argument actually is, with no change in behaviour or call signatures, so integrators stop guessing.

The manager is a thin facade. Every method shown hands its arguments straight to `BleConnectManager.getInstance()`, and a few only add a comment. So the whole problem is naming and documentation. The calls themselves work.

The first complaint is `mBleCodeList` in both `startBackgroundScan` overloads. The `m` prefix is the field convention, so a reader thinks a member is being passed around. I'll call it `bleCodeList`. The integer in `stopBackgroundScanForce`, the `PendingIntent` overload of `startBackgroundScan`, and `stopBackgroundScan` is named `type`. Next to a `PendingIntent` it reads as a code that identifies the scan registration, so `requestCode` is the name a caller will recognise. The comment on `stopBackgroundScanForce` needs to follow. Before committing I still want to read `BleConnectManager` to confirm the value is really used that way and not as a scan mode.

The firmware check is similar. The short overload calls the long one's `BleConnectManager` counterpart with `false`. Its comment and the long overload's parameter talk about "isPaperBoxData". My understanding is that the flag decides whether mock data is used, so I'll rename it `isMock` and reword the Chinese `@param` text to "是否使用模拟数据". I also need to confirm this against how `BleConnectManager.checkFirmwareVersion` reads the boolean. If it really branches on a PaperBox device, the old name was right and this part should not go in.

The `{@link ScPeripheral#getDeviceMac()}` references on `connectPeripheral`, `getConnectDevice`, the `sendPeripheralCommand` overloads, `disconnectPeripheral` and `checkFirmwareVersion` should name the accessor `ScPeripheral` actually exposes. I believe that is `getMacAddress()`, and I'll check the class before changing every tag. A stale link gives wrong guidance to integrators and can break or warn in a javadoc build.

Renaming instead of adding new overloads or deprecating old ones is deliberate. Java parameter names are not part of the method signature. Callers keep compiling and behave identically, and I don't have to maintain duplicate entry points. Kotlin callers cannot use named arguments against Java methods, so they are not affected either. The edge cases are the doc tags. Every `@param` must name the new parameter or the javadoc tool complains. The two scan-stopping methods carry no `@param` tags, so only their bodies and the one comment change. Along the same lines, the `PaperBoxLdHandler` constructor's `bleWakeUpKey` and `bleDeviceHandleKey` become `deviceAddress` and `deviceName`, still passed positionally to `super`. The matching names in `BleConnectManager` and `DeviceGattCallback` probably deserve the same treatment, and I still need to check them.

Since nothing behavioural changes, a test mainly has to pin down that delegation is untouched. Each facade method should forward its list, pending intent, request code and mock flag unchanged. The short `checkFirmwareVersion` should still forward `false`. Beyond that, the module and its dependents should compile, and a javadoc run should show no unresolved links or mismatched `@param` names.